The audio player's track list never shows whether a track has been downloaded to the local cache. The rows look the same before and after a download, and they stay the same when a cached copy is deleted. Users can't tell which tracks will play offline or when a download has finished. The list should show each track's download state from the cache service. It should also update by itself while the screen is visible whenever a track's cache status changes, finishes downloading or is deleted, with no need to leave and reopen the screen.

Right now the activity binds to `AudioCacheService` and, in the connection callback, sets the current file, loads the cache file and starts a `CacheSyncTask`. It never gives the service to the list adapter, so `AudioListAdapter` has nothing to ask about a track's download state. There is already an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty and nothing registers it. That is why cache events from the service never reach the screen.

The state comes in on two paths, and the adapter and the service can be ready in either order. In the service connection callback I'll fetch the adapter from `recyclerView` and, if it isn't null, call `setMetadataLoader(cacheService)` on it. In the place where the playlist is set on the adapter, just before `restoreListPosition()`, I'll call `setMetadataLoader(cacheService)` again. That way a freshly built or refreshed adapter also gets the loader. At that second spot the service may not be bound yet, so `cacheService` is probably null. The adapter will need to cope with a null loader until the bind callback hands it the real one. I still need to check that it does. I also need to confirm the adapter always exists at that point, because that spot casts it directly.

For live updates I'll make the existing receiver do the work and not add a second mechanism. When it receives a broadcast it gets the `RecyclerView` adapter and calls `notifyDataSetChanged()`, so the rows redraw and read the state again. A per-row notify would be cheaper, but the intents would have to carry a track position I can't rely on. A full refresh is simpler and correct.

Registration goes next to `playlistReceiver` in the same lifecycle method, through `broadcastManager`. I'll keep a `cacheReceiver` field and guard it with a null check so it is registered only once. Its filter covers the AudioCache broadcast actions STATUS_CHANGE, DOWNLOADED and DELETED with the default category. In the matching teardown, where `playlistReceiver` is unregistered, I'll unregister `cacheReceiver` and set it to null. That avoids leaking the receiver and lets the next start register it again. Because it only listens while the screen is started, events that arrive in the background are missed. That is acceptable, because the loader is read again when the rows bind.

Tests should cover several cases. A broadcast of each of the three actions, sent while the activity is started, should refresh the list. After the stop path, the receiver should be gone, and starting again should not register it twice. The adapter should end up with the bound service whether the service connects before or after the playlist is set. An adapter with no loader yet should still render rows without crashing.